JSON responses are parsed through two near-identical helpers on JsonUtil, and the callbacks use the secondary variant. All callers should go through the single standard parsing helper, so there is one parsing path to keep in step and the duplicate can eventually go.

Today UserInfoCallback takes the RequestParams payload, turns it back into a string and parses it into a MyInfoBean with JsonUtil.fromJson2. If the result is non-null, it sets fragment.shareTitle to the name, or to "" when the name is empty. The same fromJson2 call appears in many other callbacks, including MyInfoCallback, PointRankCallback, CircleHomeCallback and StudyArticleCallback. I am routing all of them to JsonUtil.fromJson with the same arguments. I am not changing each callback's null handling, because the call signature is the same and the swap stays mechanical.

The risk is behavioural. fromJson has to return null on bad input the way fromJson2 probably does, or the infoBean null check here stops guarding anything. It also has to map fields the same way, so that getName keeps working. I still need to check both helpers, and to search the project for any remaining fromJson2 callers before anything else is done with it. A test should pin down three cases: a valid payload sets shareTitle to the name, an empty name yields "", and an unparsable payload leaves shareTitle unchanged.